The firmware tests leave two upgrade paths unchecked. During a running OTA transfer, only the Update button is known to ask before aborting. Nothing checks that the title-bar Back button asks the same and keeps the screen open. On the Enduro firmware screen, tapping Upgrade before the headset has reported its battery level could crash or start an upgrade blind. It should show the low-battery warning. Both cases need coverage so a bricked or half-flashed device cannot slip through.

The existing transfer test starts an upgrade and waits until at least one 0x13 message has reached the fake device. It then taps btnUpdate, expects the AbortUpgrade dialog, and confirms with rightTextView. The title-bar ibBack is another way to leave mid-transfer, and it is probably the more common one. So before that step I tap ibBack and assert that the activity is not finishing. I also assert that the dialog text contains AbortUpgrade. Then I dismiss it with leftTextView so the existing Update-button abort still runs afterwards. Doing both in one transfer is cheaper than a second run, and it proves that declining the prompt leaves the transfer abortable. If the app does not already route ibBack through the same prompt, it needs that change.

For the Enduro path, the test reaches FirmwareEnduroActivity through the gear, settings and rlFirmware. To model the battery reply not having arrived yet, I call d.silence(2) before tapping rlFirmware. Exactly what the 2 counts should be confirmed in the FakeDevice helper. On btnUpdate I expect a dialog containing lowPowerToUpgrade, and I close it with rightTextView. With no battery level known, the screen should treat the level as too low rather than crash or proceed, and if it does not, the activity needs fixing. The dialog has to be closed before the existing no-network steps run, so that they see a clean screen.